The upload preset string passed to FileUploader is hard-coded separately in several activities, including the broadcast creation screen. We want one shared source for that value so every upload screen stays in sync and a future preset change happens in only one place.

Right now CreateBroadcastActivity builds its FileUploader with the literal "n4hek8ug", and so does MultilevelFolderDetailsActivity. FolderDetailActivity has its own public UPLOAD_PRESET field holding the same value. The three copies can drift apart, and another screen reusing FolderDetailActivity's field would tie it to an unrelated activity. I'm putting the preset in one shared constants class, AppConstants.UPLOAD_PRESET, in the app.deeplink2 package next to FileUploader and FileUtils. Then each activity imports it, instead of keeping FolderDetailActivity's field as the canonical one.

The value must stay exactly the same, so uploads behave as before. I'm deleting the UPLOAD_PRESET field from FolderDetailActivity, so I still need to search for any other code that reads FolderDetailActivity.UPLOAD_PRESET and redirect it. Behaviour doesn't change, so a simple test is enough: assert that AppConstants.UPLOAD_PRESET equals the old preset string.